The sign-in and score-submission flow in FinishGameActivity has a fair amount of dead code. There are temporaries that are assigned and used only once, a status code that is read into a local and never used, an exception message fetched only so isEmpty() can be called on it and the result dropped, and a player display name fetched and then ignored. None of this changes behaviour, but it makes the flow harder to read and review. The file should be tidied so that every statement does real work, while sign-in, error dialogs and leaderboard/achievement submission behave exactly as they do now.

Reading through FinishGameActivity, several statements have no effect. In the silent sign-in path, Status.e is stored in a local called simpleStatus only to be passed on the next line. When there is no result, Status.g goes into a local before being wrapped by s.a, and result.a goes into status3 the same way. showErrorDialog checks whether ex is a b.d.b.a.d.m.b_2 and pulls a.b into statusCode, which nothing reads. After that it always shows the same R.string.status_exception_error dialog, as its own comment says. In the catch for b_2 during sign-in, the message is fetched and isEmpty() is called with the result thrown away. In the completion callback, task.b() is taken as a player, getDisplayName() is called and the value is ignored, and totalScore goes through score and then scoreLong.

The fix is to inline the single-use temporaries and drop the statements with no effect. I considered putting the status code to use, for example by showing it in the dialog. That would change what users see, though, and the method's comment says it shows one fixed message, so I'll keep the behaviour as it is. The same goes for the display name: nothing consumes it, so I'll remove the call rather than start showing it.

There are edge cases to check before deleting anything. Dropping task.b() means the player result is no longer dereferenced. If it could be null, the old code would have thrown a NullPointerException on getDisplayName(), and the new code won't, so that is the one place where behaviour could differ, and only for the better. It is probably safe because task.d() already gates the block. Whether b() or getDisplayName() have side effects that matter still needs a look. The instanceof check and field reads in showErrorDialog have none. message.isEmpty() is only reached when message is non-null, so it never threw. Once the catch body is cleaned up it still nulls leaderboardsClient and playersClient. The leaderboard submission still passes the same long score through leaderboards.a(1, ...), and the tier logic is left alone.

Nothing else in the file depends on the removed locals. Existing behaviour should be pinned down by tests. A null sign-in result should give a failed task carrying Status.g. A non-successful status should propagate result.a. A b_2 thrown during sign-in should clear both clients. showErrorDialog should show the fixed message whatever exception it gets, and a successful player load while signed in should submit totalScore to the leaderboard ID from R.string.leaderboard.